The date-time picker navigation reads the `dateTime` field of `HighwaySummaryViewModel.UiEvent.ShowDateTimePicker` directly. This only works while that value is a public field. The navigation should read the event's date-time through its accessor, so that it keeps working as the event class is reshaped and the picker still opens on the event's date-time.

Right now `NavigateToDateTimeAction` casts its captured `event` to `ShowDateTimePicker` and reads `.dateTime` as a raw field. It then null-checks the value and builds `TrafficInformationDirections.ToDateTimePicker` from it. That ties the lambda to the field layout of the event class. If the event turns into a regular property-backed class, as seems to be happening alongside the other navigation changes, direct field access probably stops compiling or is no longer allowed. Calling `getDateTime()` is the stable contract, so I switch to it rather than widening the field's visibility.

The behaviour stays the same. The value is still passed through `checkNotNullParameter` under the name "dateTime", so a null still fails fast. The navigation target is unchanged. I still need to check that `ShowDateTimePicker` actually exposes `getDateTime()`. A test should confirm that the action produces `ToDateTimePicker` carrying exactly the event's date-time.